Several toast messages in the game's shops and on the main screen pass a raw 1000 as their display duration, which is not one of Android's toast duration values. It reads like milliseconds, misleads readers and lint. These toasts should use the standard short duration consistently.

In this screen's purchase handler, the "not enough money" toast and the "purchase succeeded" toast both pass 1000 as the duration argument to Toast.makeText. That argument only means something as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value is probably just treated as short, so the 1000 is misleading rather than a real one-second timing. Toast has no way to take an arbitrary millisecond duration. I pick LENGTH_SHORT over LENGTH_LONG because it most likely matches what players see today, so behaviour stays the same while the intent becomes explicit.

The same pattern sits in the other shop screens (QihuojuActivity, JinyuxuanActivity and Buysuredialog, including their age-check toasts) and in MainActivity's schedule reminder, so I fix them all together. Message text, the price formula, the affordability check and the hiding of talkLayout stay exactly as they are. A check should confirm that lint no longer flags a wrong duration constant, and that buying with too little money and with enough money still shows the same messages.